The location presenter's naming is confusing and breaks the project's conventions. The constructor parameter is called mContext, as if it were the field it is assigned to. Inside doSave, locals are named List and Location, which shadow the List type and read like class names. A local event also carries the m prefix meant for fields. Please tidy these names so the code reads clearly and matches the renaming going on in the other presenters and activities. Behaviour must not change.

Right now the LocationPresentImpl constructor takes a parameter named mContext and assigns it with this.mContext = mContext. It works, but it blurs the line between parameter and field. In doSave, the list of UserInfoCity is held in a local called List, which hides the java.util.List type name inside the method. Each element is called Location, and the TruckWayEvent is mTruckWayEvent, even though the m prefix elsewhere marks fields such as mContext and mView. In the other activities and presenters, locals and parameters are losing the m prefix in the same way, so this file should follow.

The plan is a pure rename. The constructor parameter becomes context. The locals become userInfoCityList, userInfoCity and truckWayEvent. The fields mContext and mView keep their names, because the m prefix is correct for fields. The fix is to rename the parameter, not to drop the this. qualifier. Nothing else changes. Each TruckWay still fills provinceId and cityId, and its value is stored as both the region value and the city value. An empty truckWayList still posts an event with an empty list. The event is still posted before ((Activity) mContext).finish(), which relies on the context being an Activity, as the constructor comment says. These names are all local to the file, so no callers need updating. A test could check that doSave posts a TruckWayEvent whose list mirrors the input, including the empty case, and then finishes the activity.